Fast and slow motion on a clip with sound produce broken files today. The speed filter stretches or squeezes the picture, but the audio is copied at its old pace, so the sound no longer lines up with the video and the file's length is unclear. Since the speed screens offer no audio tempo setting, a speed-changed video should come out without sound, and its whole duration should match the chosen speed. Rotation and similar filters should still keep the sound.

Right now fastMotion, changeSpeed, slowMotion and applyFilter all forward to applyVideoFilter. That runs ffmpeg with only "-filter:v" and keeps the audio untouched. A setpts filter changes the video timestamps, but the audio stays at its original rate and length. The result is a container whose streams disagree. The creation tests dodge this with a private videoSeconds helper that probes only the "v:0" stream's duration, and fastMotionPlaysTwiceAsFastByDefault even asserts that an "a:0" stream is present. So the tests currently treat the mismatched audio as correct.

One fix would be to retime the audio with an atempo filter. The screens only pass a video filter string, though, and atempo has range limits of its own, so that is more than the task asks for. I will have the speed wrappers run ffmpeg with "-an", which drops the sound. applyVideoFilter stays as it is for rotation and crop, and I will remove speed from its doc comment. fastMotion becomes the shared audio-less path, and changeSpeed, slowMotion and applyFilter call it. applyFilter probably carries speed filters too; I still need to confirm that its callers never pass a non-speed filter that should keep its audio.

For the tests, CreationToolsTest should measure the whole file with TestMedia.duration instead of the video stream. With the sound dropped, the container length has to match the speed. The fast default stays at 1.0, the slow default at 3.0, and the per-radio factors are scaled by 4, each within 0.1. I will delete videoSeconds and the "a:0" assertion there. So that audio preservation stays covered somewhere, I will move the hasStream check to the rotate test in ToolScreensTest, which needs an assertTrue import.